Clean up small readability nits in the UI code. In UserListActivity.showFragments, the FragmentManager sits in a variable named like a transaction, which is misleading. Elsewhere there is a redundant cast, an unused import and doubled parentheses. Behavior must stay exactly the same.

In showFragments, the local holding getSupportFragmentManager() is called ft. That name usually means a FragmentTransaction, and it appears right beside a real FragmentTransaction called transaction. The method reuses the fragment found in R.id.content after recreation and builds a new UserListFragment from the bundle only when none exists. Reading ft.beginTransaction() invites confusion about which object is which. I'll rename it to fragmentManager at its three uses. The null check, the replace into R.id.content and the commit stay as they are.

In the same pass, PrefrenceFragment.showCleanDailog casts getActivity() to BaseActivity just to call getSupportFragmentManager(). That is probably unnecessary if getActivity() already returns a FragmentActivity, which still needs a quick check. Dropping the cast leaves the BaseActivity import unused, so it goes too. So do the doubled parentheses around the logout action string. Nothing here needs a new test. Existing recreation behavior (no duplicate fragment) should still hold.